The generated startup step classes route every `deploy` call through an extra `deploy_0` method and a `$quarkus$createArray` helper that only ever returns an empty array, and that array is never read. This adds noise and size to each class. Each step's body should run directly from `deploy`, with the same behavior.

Right now `deploy` sets the current build step name on the `StartupContext` and then calls `deploy_0(context, $quarkus$createArray())`. The helper always returns `new Object[0]`, and `deploy_0` never reads its `array` parameter. In the event loop step it only creates a `NettyRecorder`, gets the `ShutdownContext` from the context, creates the boss and main event loops, and stores them under `proxykey11` and `proxykey14`. The split and the array carry no state, so they are overhead. I'm moving the body inline into `deploy` and deleting both helpers.

Statement order stays exactly the same. The build step name is still set first, and the same keys get the same values. The same inlining applies to the other generated step classes that share this shape: Netty's eager init, Arc's executor, logging, Jackson, native-image config, the thread pool, init-and-exit, and the config check.

Anything that calls `deploy_0` or `$quarkus$createArray` directly would break, so that still needs checking. A test should show that, after `deploy`, the context holds the event loops under the same keys and that the build step name is set.